The dp-to-pixel conversion in the text widget is reached under several different names. The item builder, the glyph layout and the selection controller each call the converter by a different method name, so the widget does not build against one converter. I want every caller to use the single conversion the converter actually offers. The builder's default stroke width, margins, spacing, box size and corner radius must keep their current dp values and rounding.

In its constructor, TextWidgetItemBuilder turns several dp defaults into pixels. It calls DpConverter.dpToPx for the stroke width (5), top margin (10), spacing (20), box width (100), box height (150) and corner radius (10). Elsewhere, GlyphLayout calls DpConverter.toPx and SelectionController calls DpConverter.dpToPixels. The converter class in textwidget.util offers one entry point, toPixels(float, DisplayMetrics), which passes through to DisplayUtils.toPixels, plus defaultSizes. None of the three spellings those callers use matches it.

I could add alias methods to the converter so the old names keep working. That would keep three names for one operation and leave the drift in place. Instead I point each call site at toPixels and leave the converter minimal. Inside the builder, the arithmetic around each call stays as it is. The integer fields keep their Math.round. The stroke width and corner radius stay floats. leftOffset is still copied from spacing, and a later setSpacing still does not change it. GlyphLayout's baseline and SelectionController's spaceWidth need the same rename. Other callers of the old names in the remaining files still need a search. A test should build the item builder with known DisplayMetrics and check that topMargin, spacing, leftOffset, boxWidth, boxHeight, strokeWidth and cornerRadius equal the converter's toPixels results for 10, 20, 20, 100, 150, 5 and 10 dp. The integer fields should be rounded, and the stroke width and corner radius should stay unrounded floats.